When the user leaves the vehicle screen and then comes back to it, for example after picking a photo or returning from another app, the bottom bar no longer stays above the keyboard and no longer hides or shows when the keyboard toggles. The resize behaviour and keyboard tracking should work every time the screen becomes visible again, not only the first time.

Right now onCreateView switches the window to SOFT_INPUT_ADJUST_RESIZE and calls setupKeyboardListener. onStop undoes both: it calls KeyboardUtils.removeAllKeyboardToggleListeners and, going by the comment in onCreateView, restores pan mode for the screens that follow. The setup and teardown run at different lifecycle points. A stopped fragment that is restarted without its view being recreated, such as after the media launchers set up by MediaManager return, or after the app comes back from the background, gets onStart but not onCreateView. So after the first stop it keeps pan mode and has no keyboard listener.

The fix is to move the soft input mode and the listener setup into onStart so they pair with onStop. I prefer this to skipping the teardown in onStop, because the teardown is what keeps the screens that follow in pan mode and stops listeners from leaking. I also update the onStop comment so it says onStart. A test should stop and restart the fragment and check that resize mode is back on and that toggling the keyboard still moves the bottom bar. It should also check that listeners do not pile up across repeated start/stop cycles.